The view-holder and activity setup code is full of lint noise. There are redundant (TextView)/(Button) casts on findViewById results, and some ArrayList objects are allocated and then thrown away at once. The code should be cleaned up so it reads clearly and lint warnings go away, with no change in behaviour.

In the ReceiptViewHolder constructor, a bare `new ArrayList<>();` statement creates a list and discards it without using it. Then each field (id, from, amount, forText, date, voidLabel) is assigned from itemView.findViewById with an explicit (TextView) cast. The project probably compiles against an API level where findViewById is generic and infers the target type. If so, the casts are redundant, which is what lint flags. cardView is already assigned without a cast, which suggests the uncast form compiles here.

So I'll delete the stray allocation and drop the casts. I'll do the same across the sibling adapters and activities, including the ones that assign a fresh ArrayList right before overwriting it with the database result. Nothing observable should change: receipts and context are still assigned from the constructor arguments, and the click listener stays. The real test is that the project compiles and the receipt list renders and responds to taps as before. A field declared with a type that doesn't match its layout view would now fail at runtime with a ClassCastException, as it would have with the cast, so the field types are worth checking.